MainActivity carries some small code-quality warts. It casts the result of looking up the toolbar view even though the cast is unnecessary, which leaves an import that exists only for that cast. The Intent that opens the add-organization screen is named `alias`, which is misleading. The filter button's click lambda has an opaque parameter name, `v12`. The goal is a tidier, more readable file with no change in behavior.

In `onCreate`-style setup, `setSupportActionBar` receives `(Toolbar)findViewById(R.id.toolbar)`. Because `findViewById` is generic, the target type can be inferred from the parameter of `setSupportActionBar`, so the explicit cast is redundant. I drop the cast. The `androidx.appcompat.widget.Toolbar` import then becomes unused, so it goes too, unless something elsewhere in the file still refers to `Toolbar`. I need to check that before deleting the import. Inference only works if there is a single `setSupportActionBar` overload, so the call needs to compile cleanly after the change.

The rest is renaming. In the menu branch that opens `OrgAddActivity`, the local `Intent` is called `alias`. That name looks carried over from some other branch and hides the intent's purpose, so I rename it to `orgAdd`. In the communities header, the lambda passed to `filterButton.setOnClickListener` has a parameter named `v12`. The parameter is unused, and `button` reads better. Neither rename reaches beyond its local scope. Nothing in these branches changes: `highlightMenuItem` is still set, the intent is still started, and the filter dialog still opens on tap. There is no new behavior for a test to pin down. A build, plus a quick manual check that the toolbar, add-organization navigation and community filter button still work, is enough.